Installing a disc update reports success even when it fails. If any step throws, the installer still marks the installation successful, adds the disc's button and shows the "disc installed" balloon. If the disc file never downloaded, it tries to open a database next to the application instead of failing cleanly. Status changes apply only to the grade of the last resource processed, so rows of other grades in the same chapter stay out of date. The caller waiting for the install can hang when progress never reaches 100. Failures should be reported as failures, and the caller should always be released.

Right now the worker in `Task` opens the update disc with `openConnection(MultiServerForm.SEP + "updates" + ...)` when `thisDm` is null, copies resources, and then rewrites disc statuses. It calls `changeDiscStatus(grade, chapter, ...)`, where `grade` is whatever the last resource in the loop left behind. After the try and its catch blocks, it sets `installationSuccessfull = true`, adds the button if missing and shows the `disc_installed_baloon` message. That code runs after the success path and after every caught exception too. So a failed install looks exactly like a good one. `setProgress(100)` is only reached on success, but the caller spins on `getProgress() != 100`, so on failure it spins forever.

I'm moving the success flag, the button and the balloon into the try block, right after `setProgress(100)`. They should only happen once the commit has gone through. `installationDone = true` and `deleteLock()` stay after the try, because they must run on every path. That flag becomes what the waiting side watches: the loop in `EgeManager` changes from polling progress to polling `getFirstPage().isInstallationDone()`. That releases it after a failure as well as after success. I prefer this to also setting progress to 100 on failure, since that would make the progress bar lie.

For the missing disc, I check `new File("updates", updatePacket.getDiscFile()).length() == 0` before creating the `DbManager`. `length()` returns 0 both for a missing file and for an empty one, and both mean the download failed, so one check covers both. I throw an `IOException` naming the file. I still need to confirm an `IOException` handler around this block rolls back and reaches the common tail. Only an `SQLException` catch is visible next to it.

For statuses, I drop `grade` and call `changeDiscStatus(chapter, from, to)`. That way every "active" row of the chapter becomes "deleted", and every "installing" row becomes active or deactivated, whatever its grade. The choice between active and deactivated still depends on `isActivationKeyPresent()` as before. This needs a three-argument overload in the DB manager that filters only by chapter, and I need to check its other callers. Tests should pin down four things: a failed install leaves `installationSuccessfull` false, adds no button and shows no balloon. A zero-length or missing disc file fails without opening any connection. A chapter with resources of several grades ends with all of its rows in the new status. And the waiting loop in `EgeManager` returns after both success and failure.